Several local variables and fields in the REST adapter utilities have names that are misspelled or that say nothing about what they hold. Examples are a pattern field called just `p`, a cluster array called `bean`, `fileInuptStream`, `resoureURI`, `clientIDSectretMap`, `gen3AdapterVerion`, and a token manager singleton field named after Google. These names make the code harder to read, search and review. I want them renamed to correctly spelled names that describe what they hold. Nothing else should change: behavior and public signatures stay exactly as they are, since this is a readability cleanup only.

In RestUtil the template-parameter regex lives in a static field named `p`. The method that pulls names out of braces in an href matches against it using a `Matcher m`. The frontend URL logic reads the domain's clusters into an array called `bean` and looks only at its first element, trying the HTTPS port first, then the HTTP port, then falling back to the admin server. The zip-reading code opens a `fileInuptStream` inside try-with-resources. All of it works. The only problem is the names: some are misspelled, and some, like `p` or `bean`, don't describe their contents.

The same issue shows up in the sibling classes. `resoureURI` appears in GetServiceName and GetFunctionalPattern. RestHarvestUtil has `kys` and `ky`, plus an InputStream oddly named `author`. RestAccessTokenManager has `googleAccessTokenManager` and `clientIDSectretMap`. RestSessionManager has `gen3AdapterVerion`. I'll fix all of them together so the sweep is consistent. The new names are `templateParameterPattern`, `matcher`, `clusters`, `fileInputStream`, `resourceURI`, `keys` with `keyObject`, `propertiesStream`, `restAccessTokenManager`, `clientIDSecretMap` and `gen3AdapterVersion`.

I'm keeping the scope to renames on purpose. The code invites other changes. `getInstance` has an odd nested synchronized block. The harvest loop compiles a fresh Pattern on every iteration, and since Properties iteration order is unspecified, the winning key isn't fixed when several patterns match. The brace regex also skips any pair that contains a dot. Changing any of that would mix behavior changes into what should be a pure readability pass, so those stay as they are.

Every renamed identifier is either private or local, so the edits only need to cover every use within each file. The static fields in RestAccessTokenManager are private. Even so, I should grep the project for any reflective or string-based access to them, and check whether anything outside RestUtil reads `p`. That would have to go through a reflective path, but it still needs a look. No new tests are needed. The existing behavior to keep pinned is template-parameter extraction, where "{a}/{b.c}" should yield [a]; service-name lookup; the frontend URL preference order; and the version-22 threshold check in the session manager. A clean compile plus the current tests should confirm nothing moved.